When a web page URL carries an unrecognised statusBarStyle or webviewFitMode, or a bgColor that is not valid hex, and the URL is transformed off the main thread, the bad value currently makes the work posted to the main thread throw, which can crash the app. Such a URL should be handled without a crash and come through the transform unchanged.

Right now, setWebviewFitMode and setWebviewBackgroundColor parse their value inside the branch that runs the work. When the caller is off the main thread, that parsing happens inside the runnable posted to mainThreadHandler. So FitMode.valueOf throws IllegalArgumentException on the main thread, and Integer.parseInt throws NumberFormatException there too, where the caller cannot catch it. The statusBarStyle entry in BardUrlBridge catches a bad name and stores null, but it still passes the raw string on to setWebviewStatusBarStyle. I plan to move the parsing in both helpers ahead of the thread check, so a bad value throws to the caller before anything is posted. In BardUrlBridge I call setWebviewStatusBarStyle only when the style is known, and otherwise return the builder untouched. I also need to check that whatever calls these transform entries deals with the exception now thrown to it, probably by logging it.

In the WebViewActivity test I open a page, build the transform with BardUrlBridge.from, and run it on a background thread against a URL that has bogus values for all three keys. I then idle the main looper and assert one thing: the output equals the input URL.